Across the app's activities, and in FeesDetailActivity in particular, view lookups are written with explicit casts such as (TextView) findViewById(...) and (LinearLayout) findViewById(...). Since findViewById became generic in the support library and platform, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and the code. I want the view binding code in the fees detail screen, and the other activities being touched, cleaned up so there are no redundant casts. Layout, behaviour and the views each field refers to should not change.

In FeesDetailActivity, onCreate binds feeItemLayout, statusMarkImage, payNow, inImageView, tableHeaderLayout, hNameTextView and hValueTextView. Each of these is a call to findViewById with a cast in front of it. initToolBar casts the Toolbar the same way. The loops that inflate fee_item_layout and fee_mode_layout look up nameTextView, valueTextView and nTextView on the inflated view, and those are cast too. Because findViewById now returns a generic type T extends View, every one of these casts repeats what the compiler can already infer from the assignment target. Lint reports each one as a redundant cast.

The fix is to drop the cast and let type inference work from the declared type of the field or local. For fields, that is the field's declared type. For locals like TextView nameTextView, it is the local's declaration. The line View line = view.findViewById(R.id.lineView3) never had a cast, and it stays exactly as it is. I could keep the casts and suppress the warning, but that only hides the noise. Switching to view binding or data binding would be a far larger change than this cleanup calls for. Removing the casts is the smallest edit that clears the warnings.

One edge case matters. Type inference needs a clear target type. Where a lookup result is passed straight into a method argument, the inferred type may be only View, and then the cast is still needed. ProfileMActivity passes (TextView) dialog.findViewById(R.id.editButton) into editButton, and that cast stays. In this file, every lookup being changed is assigned to a typed field or local, so inference has a target in each case. There is a runtime point too. A wrong declared type used to fail with ClassCastException at the cast. Now it fails at the same spot through the implicit checked cast, so behaviour is identical. This all depends on the project compiling against an SDK and appcompat version that have the generic signature. The other activities already being edited the same way suggest it does, but the compileSdk setting deserves a quick check.

The same treatment goes across FeesActivity, ProfileMActivity, NotifyActivity and the other activities, covering both Activity.findViewById and Dialog.findViewById. For tests, the build should compile cleanly, and lint should no longer report redundant casts in these files. A smoke test of the fees detail screen should still show the paid status image, the fee rows and the payment mode rows correctly.